When the tag handled by `_jsp__tag26` skips its body, the page goes wrong. Its end-tag handling never runs, and the output that follows it, up to the `_jsp__tag36` section, is probably dropped too. The end tag should always run, and the later content should render whatever the tag's body decision is.

Right now the brace that closes the block around `_jsp__tag26`'s body sits too late. The `_jsp__tag26.doEndTag()` check, the `SKIP_PAGE` handling with `_releaseTags`, and everything down to the `_jsp__tag36` call and its write all fall inside that block. This block is probably the conditional or loop that runs only when the start tag asks for its body. If the body is skipped, the tag's end logic and release are bypassed, and unrelated page output vanishes with it. The brace is misplaced, not missing. That is why the block's closing brace after the `_jsp__tag36` write goes away and a new one goes right after the body's final write, before `doEndTag()`. The total nesting then stays balanced, and nothing else changes inside the block.

I still need to check the other tags nested under `_jsp__tag18` for the same misplacement. A test should render the page with `_jsp__tag26`'s body both skipped and evaluated. In both cases it should confirm that the end tag runs and that the `_jsp__tag36` and `_jsp__tag40` output appears.